There is no in-game way to see what a skill can make or what level it needs. Players want a guide screen, opened with a keybind, that lists a skill's recipes by category: for example, Herblore juicing made from each fruit's harvest plus water. Each entry should show a tooltip with its inputs on hover. The spell book screen also needs its background texture reference in one shared place.

The spell book screen file already holds the shared screen helpers, such as renderItemOverlayIntoGUI in its companion object. It has no place for the spell book's background texture, and nothing lets code outside a Screen draw gradients or set the z level. The new skill guide screen needs both of those. So do the tooltip classes, which take a screen to draw their dark background with a gradient fill. fillGradient is protected on Screen, so I'm adding a small ScreenAccess interface with a mutable zLevel and drawGradRect. ScreenSkillGuide implements it by delegating to fillGradient, and Tooltip.render takes a ScreenAccess. I'm choosing this over passing a Screen subclass around because it keeps the tooltips independent of any one screen.

I'm also adding ScreenUtils.drawCenteredString so category headings can be centred: it draws at x minus half the string width. I'm putting BACKGROUND in the companion object next to the existing helpers, and that needs imports of RSMC for MODID and of ResourceLocation. I should check that the parameter order of drawGradRect matches fillGradient, because Tooltip passes corner coordinates in a different order. A manual test should open the guide with the key, hover an entry, and confirm the tooltip appears beside the cursor.